The mutual-friends adapter, like several other adapters and sheets, refers to its item layout through a separately imported `R$layout` class rather than the normal `R.layout` nested reference. These references should go through the standard generated `R` class so the sources build like ordinary Android code.

Right now `MutualFriendAdapter.onCreateViewHolder` inflates `item_mutual_friend` through an import of `me.velrator.friendstime.R$layout`. In Java source, `R$layout` is the binary name of a nested class, not a type you can normally import, so this probably fails to compile or only works by accident. The clean fix is to import `me.velrator.friendstime.R` and write `R.layout.item_mutual_friend`. The inflate call's parent and `attachToRoot` false stay the same, so runtime behaviour should not change.

The same pattern runs through the codebase: `FriendPickerSheet`, `LinktreeAdapter`, `MusicTrackAdapter`, `EventAdapter`, `AdManagerAdapter`, `FallListOwner` and others get the same swap. Where a file already imports `R`, as `MemberPickerAdapter4` does, I drop the `R$layout` import and change the reference to `R.layout`. Separately, `RunnableAction` should stop calling `ViewKt.a` and invoke the action directly. After that I'll search for any remaining `R$` references, and a successful build is the main check.